The backup screens read the battery level themselves, separately from the app's shared battery reading in the application view model. The low-battery check before starting a backup should use that single shared reading, so every screen judges the battery level the same way.

Right now `checkStartBackup` in `BaseBackupActivity` gets the `BatteryManager` system service through its own context. It compares `BATTERY_PROPERTY_CAPACITY` against 15 and shows `R.string.lower_tip` when the level is below that. `AppViewModel` already has a `getBattery()` that reads the same capacity property, as a 0–100 percentage, through the top activity. So the logic exists twice. The only thing stopping reuse is that `getBattery()` is private. I'll make it public and call `appViewModel.getBattery()` from the check. The activity already holds `appViewModel` lazily, so no new wiring is needed, and the `Context` and `BatteryManager` imports become unused.

The threshold and the strict less-than stay the same. The toast and the false return stay the same too. One difference: the view model's version depends on a top activity being available. Its fallback when there is none still needs a look, because a fallback of 0 would block backups. A test should check that a level of 14 is refused with the toast and that 15 is allowed.